The micro-library advanced search result list is built in code as a bare ListView, so its look cannot be adjusted or themed from resources. It should come from a layout resource like the other micro-library screens, so styling lives in XML and stays consistent.

Right now MicroLibAdvResultFragment.onCreateView creates a ListView directly from requireContext() with no layout parameters or styling. The tab buttons, group buttons, hot-word chips and channel search rows elsewhere in the micro-library code are moving to inflated item layouts. Some of them currently set padding in code, and that padding is going away. This fragment is the one remaining programmatic root view, so I want it consistent with the rest.

I'll inflate R.layout.fragment_microlib_adv_result with the supplied container and attachToRoot false, which is the normal pattern for onCreateView. I'll cast the result to ListView, so the layout's root must be a ListView or the cast fails at runtime. That means I need to add the file and the R import. The adapter and the click handling that posts OpenItemDetailEvent stay as they are. A test should check that the view inflates, that it is a ListView, and that clicking an item still posts the event.